The Tokok data fetchers, like those for the other exchanges, read their API client from a fixed property on the Retrofit factory. The factories are moving to hand the client out on request, so every exchange fetcher has to follow that, with no change in request or result behaviour.

Right now Tokok's order book and candlestick fetchers both reach for `RetrofitFactoryTokok.retrofit`. They turn "BTC/USDT" into "BTC_USDT", call `getOrderBook` or `getCandlestickData`, then await the body. The factory no longer exposes the client as a property. Probably this lets it decide per call how the client is built or supplied. So each caller has to ask for the client through the new accessor. I could keep a property with a custom getter to avoid touching callers. But the same switch is happening in Bitstamp, Bione, HBTC, Bitmart, XT, EXX, ZB and Crypto, so one consistent call form is clearer.

Only the expression that obtains the client changes here. The pair formatting, interval mapping and response handling all stay as they are. One thing needs a look in the factory itself: whether calling the accessor on every request builds a new Retrofit instance each time or reuses a cached one. That affects connection reuse but not correctness.

A test should point the Tokok factory at a stub server. It should check that both fetchers still request with the "BTC_USDT" form and parse order book and candle data exactly as before.